The classes that model the walls on hex edges carry names that describe legs and gait: a generic numbered leg class, a prismatic leg, a foot leg, a segmented leg and a leg state. In practice they are solid walls, walls with a gap of a set length, and sliding doors, and the renderer already calls them walls and doors. Anyone reading the terrain or planner code has to translate each name in their head. The wall types should be named for what they are across the code base, with no change in game behaviour.

Today the terrain mesh keeps every edge line in `lines` and `initialSegments` as arrays of `Leg3`. `addLine` first asserts that the edge has no line, then builds a `Leg3` from the edge, the mesh, the ground flag, the line mode and the capsule flag. It sets `cell.surface` and appends the line to `lines`. `Leg3` passes the ground flag in as its `prismatic` argument and picks one implementation once: `PrismaticLeg` when that flag is set, `FootLeg` when the length is zero, otherwise `SegmentedLeg`. `loadLayout` adds the outer edges as borders, then the inner edges with their mode and caps, then the corners as ground lines. It takes the `PrismaticLeg` from the pivot segment. `removeLine`, `rebuildGrid`, `update`, `getLineOf` and `relocateLine` all work on `Leg3` as well.

The problem is only the names. `WallRenderer` already draws these objects as solid walls, walled gaps keyed by `lengthCm`, and doors built from `doorBaseTexture`. The planner and the click highlighter treat the prismatic one as something to press. The "leg" vocabulary also collides with `Leg`, the class behind `segments`, and with `Gait` in `corners`, which are real gait concepts. So I rename the types only: `Leg3` becomes `Wall`, `PrismaticLeg` becomes `Door`, `FootLeg` becomes `SolidWall`, `SegmentedLeg` becomes `GapWall`, and the `LegState` interface becomes `WallKind`. The package does not change.

I could also rename the methods and fields, such as `lines`, `addLine`, `getLineOf`, `relocateLine`, `getPrismatic`, `isPrismatic` and the local `prismatic` in `loadLayout`. I'm leaving them alone for now. Changing the types alone is mechanical and the compiler checks it, and callers like `Planner` and `ClickHighlighter` keep calling the same methods. A second pass can rename members once the types read well. The constructor's parameter names stay as well, but the comment there should say door, gap length and solid wall. It should also point at `GapWall.LENGTHS` as the set of lengths that construct without throwing.

The thing I need to avoid is changing the dispatch. The branch order in the `Wall` constructor has to stay exactly the same: door first, then zero length means solid, and anything else is a gap wall that throws on an unknown length. `isStretched` still depends on `SolidWall` reporting zero length. I must not touch `Leg` and `Gait`, even though they sit in the same package. `segments` stays an `Array<Leg>`.

Other places need the same edit. `HexEdge.surface` is probably typed as `Leg3`, since `addLine` assigns to it and `getLineOf` returns it, so it has to become `Wall`. I also have to update the imports and the local and field types in `Planner`, `ClickHighlighter` and `WallRenderer`. That includes the `instanceof` checks and casts in `WallRenderer.pickTexture` and `drawDoor`. `WallsRenderer` and anything else that builds `WallRenderer` instances or iterates `lines` still needs a check for leftover references.

A test should pin down that behaviour is unchanged. Loading a layout should give the same count of each wall kind per edge as before. Adding a second line on the same edge should still raise `AssertionError`. `getPrismatic` should return non-null only for a `Door`. `relocateLine` should leave a non-door `Wall` on the same edge with the new length, and that edge's `surface` should point at the new object.